In SettlementCollectOrderAdapter, the view-holder creation code casts each new EmptyViewHolder and ViewHolder to RecyclerView.ViewHolder before assigning it. The casts add noise and lint warnings. They should go, with no change in behaviour, to make the adapter easier to read and maintain.

In the adapter's view-holder creation, one branch inflates R.layout.empty_common_nothing and the other inflates R.layout.item_settlement_collect_order, both through DecorationPageHelper.inflate2. Each branch then wraps the view in either an EmptyViewHolder or a ViewHolder and assigns it to viewHolder with an explicit (RecyclerView.ViewHolder) cast. The variable is returned at the end. Both classes are probably subclasses of RecyclerView.ViewHolder, or the adapter could not hand them back to the RecyclerView. If so, the upcast is implicit and the cast does nothing. I still need to confirm that inheritance before I drop the casts.

The change is to delete only the casts and leave everything else as it is. That includes the inflation calls and the Intrinsics.checkExpressionValueIsNotNull calls with their message strings. Which holder is returned for which condition stays the same. No other code has to change. A test for this cleanup should confirm two things: the empty branch still returns an EmptyViewHolder, and the other branch still returns a ViewHolder.